The error callback on our HTTP observer hands the same string to every request, but its parameter is named inconsistently: `qqid` in the abstract declaration, and `baseNull` or `data` in the overrides in the login, real-name, message-centre and file-list view models. None of these names says what the value is, and `qqid` wrongly suggests it is always a QQ id. Anyone reading an error handler has to go back to the observer's doc to learn what the value means. I'd like one descriptive name used everywhere, so the handlers read plainly. Runtime behaviour must not change.

`HttpObserver` declares `onHttpError(String qqid)`. Its doc says the argument is "857" for code 857, a qqid or wechatid for code 202, and null for every other failure. The overrides in `LoginViewModel` name the parameter `baseNull`, and those in `MsgCenterViewModel` and `FileListViewModel` call it `data`. The bodies all follow one pattern. A value equal to "857" posts "finishAll" on `RxBus` and starts `LoginActivity`. In two `LoginViewModel` handlers, a non-empty value that is not "857" goes into a bundle under "qqid" or "wxid" and opens `BindingPhonerActivity`. Several handlers then call `dismissDialog()`.

The problem is readability only. `baseNull` reads like a flag or a null marker, `data` is generic, and `qqid` on the abstract method is misleading for the 857 case and for the WeChat path. I am going with `errorCode` because it is one name that fits how every handler but one starts: a comparison against "857". It is not a perfect fit for code 202, where the string is actually an id. I'll keep that in mind and leave the existing Javadoc as the place that explains the 202 payload. A wider refactor that splits the callback by code or adds a typed payload would be more invasive and would touch every caller. This is meant to be a rename, not a redesign.

Java does not require an override's parameter names to match the abstract method's, so each file compiles on its own and the rename can't break callers. That also means other `HttpObserver` subclasses elsewhere in the project probably still use old names. They need a look to make the naming truly consistent, though leaving one behind won't fail the build. I also want to update the comments that say "error data" to "error code", so the prose matches the identifier.

Since nothing behavioural changes, a test should pin down the existing contract. An "857" value must post "finishAll" and start `LoginActivity`. In the QQ and WeChat login handlers, a non-empty non-857 value must open `BindingPhonerActivity` with the value under "qqid" or "wxid" respectively. A null or empty value must skip both branches and still reach `dismissDialog()` where the handler calls it. `canClick` must still be reset in the handler that sets it.